The PIN lock screens (the settings PIN screen and the onboarding PIN screens) and the pattern onboarding screen use bare numbers everywhere: 0, 1 and 2 for keypad key types, 0, 1 and 2 again for the setup steps, 102 for the recovery-passcode request, and a preference key typed out by hand in several places. Readers cannot tell a key type from a step, and the screens can quietly drift apart. The same meanings should be named once and shared across these screens. Behaviour and saved user settings must stay exactly the same.

In this activity, two unrelated meanings share the same small integers. `onItemNumberClick` switches on `itemNumber.type`, where 0 means a digit, 1 means clear and 2 means next. `initData` builds the keypad with `ItemNumber(getString(R.string.txt_clear), 1)` and `ItemNumber(getString(R.string.txt_next), 2)`. `mIndexView` also takes 0, 1 and 2, meaning "enter the current PIN", "enter a new PIN" and "confirm the new PIN". `initView` and `handleNextClick` assign and compare those values. The recovery passcode flow depends on the literal 102 matching between `startActivityForResult` and `onActivityResult`, and a comment exists only to remind people to keep the two in sync.

The real problem is that the meanings are implicit and copied. The onboarding PIN activities repeat the same 0/1/2 dispatch and the same 102 check. Their keypads build clear and next keys with `ItemNumberPassword(8, 1)` and `ItemNumberPassword(0, 2)`. They read and write a preference under the string "IS_HAS_SET_PIN_PASSWORD". The pattern onboarding screen reads "IS_HAS_SET_PATTERN_PASSWORD" and uses the same 0/1 step numbering for `mIndexView`. A typo in any one of these copies would compile fine and fail only at runtime.

I plan to put these values in one shared `Constants` holder: `TYPE_NUMBER`, `TYPE_CLEAR` and `TYPE_NEXT` for key types; `VIEW_ENTER_PIN_OLD`, `VIEW_ENTER_PIN_NEW` and `VIEW_ENTER_PIN_NEW_AGAIN` for steps; `CODE_RECOVERY_PASSCODE` for the request; and the two preference keys. Then I will replace every literal at its use site. I considered Kotlin enums or a sealed class for the key type and the step. That would be stronger typing, but `ItemNumber` and `ItemNumberPassword` carry an Int `type`, and the adapters probably read it too. An enum would force changes to the models and adapters for what is meant to be a readability change. Named Int constants keep the data shape intact. Using one object rather than companion constants in each activity also means the copies cannot diverge again.

The constant values have to be exactly what the literals were: 0, 1 and 2 for each group, and 102 for the request code. The preference key constants must hold the same strings. If they change, users who already set a PIN or pattern would look unset and get sent back through first-run setup, which can overwrite the stored PIN with the default. The digit keys are built without an explicit type (`ItemNumber("7")`), so they probably rely on a default of 0 in the model. I need to confirm that `TYPE_NUMBER` matches that default, or digit presses would stop dispatching. The pattern screen reusing the `VIEW_ENTER_PIN_*` names for pattern steps reads a little oddly, but the numbers are what matter there. Giving it separate names can wait.

Besides this activity and the three other screens, I still need to check `NumberAdapter`, `NumberPasswordAdapter` and anywhere else that compares `type` to a number or starts `RecoveryPasscodeActivity`. Any literal left behind keeps the old coupling. The existing comments that mention "request code 102" and "step 0"/"step 2" remain accurate as long as the values are unchanged. Rewording them can come later.

Tests should pin down the values themselves: the key-type and step constants equal 0, 1 and 2, the request code equals 102, and both preference keys match their old strings. Behavioural tests should cover the main paths. With no PIN set, the flow starts at the new-PIN step. Four digits plus next moves to confirmation, and a matching confirmation completes. A wrong current PIN stays on the first step. Clear and next keys built at their keypad positions still route to `clearNumberPin` and `handleNextClick`.